The news detail screen and other screens build image and share links from fixed constants in ApiConfig, and they fetch the login token through an older session method. This ties them to a single server setup. Screens also disagree: some use IMAGE_URL, others IMAGE_HOST, and one reads the token through AccountUtil. I want the detail screen to build image links, share links and comment requests through the same single endpoint and session source that the rest of the app uses, so these links stay correct if the endpoints change.

ZiXunDetailActivity builds share content in two places. In shareToPlatforms it builds the image link from ApiConfig.IMAGE_URL plus imgUrl, and the target link from ApiConfig.SHARE_URL plus the encoded share_zixun string plus infoId. The share dialog builds the same link from SHARE_URL. Comment submission passes UserSession.getToken(this). The goal is to stop reading fixed fields, so I switch the image and share links to ApiConfig.imageUrl() and ApiConfig.shareUrl(), and the comment token to UserSession.getUserToken(this). The link format stays the same: base, then the encoded type, then the id. The comment still sends empty partner and parent ids, so it stays a top-level comment.

I could leave the constants in place as aliases. I would rather not, because the other screens are moving in the same pass. These include PostDetailActivity, ZiXunCommentListActivity, YuYueToStoreActivity and IndividualInfoActivity, plus PayIWantEvaluateActivity, which used IMAGE_HOST. Leaving stale aliases would let the variants drift apart again. Every remaining use of IMAGE_URL, IMAGE_HOST, SHARE_URL, SERVICE_URL, getToken and isLogin needs a search. A test should check that the share link equals shareUrl() plus the encoded share_zixun plus infoId. It should also check that submitComment gets the same token that getUserToken returns.